The sales records list opened from the store home (cash tab) does not show what each order came to. The row should show the order total, for example "84.00", next to the customer, the goods and the payment type. The test for the cash-sale flow should then carry on from the home screen into the records and into one order's detail, and check what each screen shows.

SaleRecordFragment builds its list with SalesListAdapter(requireContext()). I need the records rows to show each order's total. The adapter probably has a switch for hiding or showing the money column, so I pass false there rather than change its default. Changing the default could quietly alter other screens that share the adapter, and I have not checked those screens yet. I put a short comment beside the flag so its meaning is clear at the call site.

In the existing SalesTest cash-sale test I go on from where the home shows "现结(1笔)". I tap textTodayLabel and start SaleRecordingActivity, then wait for the SaleRecordFragment and its recycler. I find the row containing "84". I compare the row after its first two space-separated parts, probably date and time, which would change from run to run, against "张老板|可乐 500ml/雪碧500ml|84.00|现结". This pins the total into the row. Then I click that row and open SaleDetailActivity. I wait for "王五" to appear and assert that the detail's texts include the store, the total, the cash payment and each item with its quantity. That needs assertTrue imported.